When one SET request creates or changes several rows of an agent table such as the target, notify, community, VACM or USM tables, column values meant for one new row can end up in another row. Each row's columns should stay with that row.

Today every table handler keeps a pending entryToAdd that gathers column values for a row that does not exist yet. It clears that entry only when the varbind being processed is the first element of the request's varbind list, compared by identity. So when a SET carries columns for two rows, values from the first row are still pending when the second row's createAndWait or createAndGo builds its entry. The fix is to clear the pending entry also where the instance changes. I want one helper in AgentUtil that every handler calls, instead of repeating the check in each handler.

The helper finds the varbind's position in the list. It reports a new row at position zero or below, which also covers a varbind that is not found. Otherwise it compares this varbind's OID with the one just before it. A different length counts as a new row. Otherwise any difference in the positions after the column, starting at prefixLength plus one, counts as a new row. Each handler passes its table's entry OID length. For the DynamicRegistration handlers I pass registeredOid.length, which probably needs a look to confirm it has the same meaning. Interleaved varbinds, where row A is followed by row B and then A again, will reset the entry each time the instance changes; I accept that. Tests should check that two new rows in one SET keep their own columns, and that several columns of one row still build a single entry.